When a container reuses a get-by-primary-key tag handler, the second use on a page (for example inside a loop) does not evaluate the primaryKey expression again. It keeps looking up the key from the first use, so later iterations show the wrong item. Every invocation should evaluate the key expression as it was written.

Right now doStartTag runs the basic evaluation unless it is disabled. That evaluation calls ExpressionEvaluatorManager.evaluate on getPrimaryKey() and then writes the result back with setPrimaryKey. After that, getItem reads the evaluated key, which is the intent. The catch is that the field still holds the evaluated string when the invocation ends. A container that pools handlers may skip calling the setter again when the attribute text has not changed. The next doStartTag then evaluates the old result, not the expression, and the key is stuck.

I could give getItem a separate local or field for the evaluated key. But subclasses and the existing comment depend on getPrimaryKey() returning the evaluated value during the invocation. So I keep that behaviour and do the least: save the key as it was set when doStartTag starts, and put it back after setPageVariable. If evaluation is disabled, the saved and current values match, so putting it back changes nothing. I also reword the comment on the evaluation method so it says the replacement lasts only until doStartTag restores it. A test should use one handler twice with the same expression, such as in a loop over different keys, and check that each pass exports a different item.